Plain text made from HTML mail, chat and note bodies shows a blank line between every pair of paragraphs, divs, list items, table rows or headings, even when the HTML has none. Lists and tables come out double-spaced. Each block should start on its own line with a single line break between neighbouring blocks. Explicit `<br>` tags should still give one line break each, so two in a row still make a blank line.

The visitor in `HtmlToTextConverter` appends a '\n' when it enters a block element and another when it leaves one. So `</p><p>` gives two newlines in a row, which is a blank line. Nested blocks pile up even more newlines, and the later `\n{3,}` cleanup only trims those down to two. The `<br>` handling is fine and should keep appending unconditionally. Only block boundaries need to add a line break when the text is not already at the start of a line. I'll put that check in a small `newLine` helper and use it from both `head` and `tail`. I'm not fixing this in the regex cleanup: collapsing `\n\n` there would also merge the blank line the author made with two `<br>`s.

The helper must first drop trailing spaces. Whitespace between tags, such as a newline and indentation between `</li>` and `<li>`, probably arrives as a text node that ends in a space. Without the trim, that space would hide the line start and the double break would come back. It also adds nothing at the very start of the text. Tests should cover: two paragraphs giving "a\nb"; nested divs; list items separated by whitespace; `<br><br>` still giving a blank line; and text followed by a block.